Unity never hears back when a login, token refresh or account binding fails. Only successful sessions produce a callback, so a refresh with no signed-in account, or a bind before any login, leaves the game waiting with no result. Both login and binding should always report an outcome to Unity, with a failure flag when they don't succeed.

Right now the session callbacks in GOPULogin and GOPUBinding only call UnityPlayer.UnitySendMessage when there is no exception and the status is TOKEN_AVAILABLE, and they send flag "0". The CLOSED and CLOSED_WITH_ERROR statuses, INSPECTION_WITH_ERROR, and the exception branch only log. The comments even say these outcomes are only logged. So the Unity side gets nothing at all for a failure and can't tell "still pending" apart from "failed". In each of those branches I'll send the same _SetLoginResult or _SetBindingResult message, built with LoginSessionToJson(session, "1"). That keeps a single message shape that Unity already parses, and the flag is the only thing that differs. I'm not adding a separate error callback. The exception branch still passes session into LoginSessionToJson, and I should check that this holds up for whatever state the session is in when it fails.

The comments on both callbacks need to describe the new contract. In the tests, refreshing with no account and binding with no account currently assert that no message arrives. They should instead assert that the last message to each method has flag "1". The test names should also stop saying the failure is silent.